The farm-loop job tests cover machines, mastery and the not-enough flow, but nothing checks the chicken ranch. Feeding a hungry chicken by dragging feed onto it and collecting a ready egg by dragging the egg collector onto it are core daily actions, and both are untested. Two failure paths are also untested: running out of feed, where feed should be offered for diamonds, and a full barn, where the egg must stay on the chicken with a capacity warning. I want end-to-end tests for all of these, including the server actions sent, so that regressions in the ranch loop are caught.

The test class drives a real farm session through device touches. Helpers such as drag, screenOf for world objects, tapObject, tool, centre, warning and sent already exist. Until now they have only been used for buildings and machines that stay still. Chickens are different. A RanchAnimal wanders inside its ranch, so a drag aimed at where the chicken was when it started can land on empty ground by the time the finger lifts. That makes a single fixed-target drag flaky for animals.

So I want a drag that follows a moving target. It presses at the tool's screen point and waits a couple of frames so the press registers as a pickup. Then it moves over several steps, re-reading the target each step. The interpolation fraction is clamped to 8/8, and the loop runs 12 steps, so the last few steps sit right on the chicken's current position while it keeps moving. The lift happens at a freshly read target position. I take a Supplier<int[]> instead of a point for exactly this reason. A world-object overload of screenOf doesn't fit a character. The character's feet are at getPoX/getPoY, and the hit area is the body, so I aim 30 world units above the feet through session.worldToScreen.

For setup I need two chickens, productproducer-01, in the starting chicken ranch, using the existing place helper with a home_id. One chicken has no productions and so is hungry. The other has a finished egg production: item rawproduct-01, duration 20, finish_time 0. That chicken is isFinished at load. I look chickens up through the ranch's "animals" field by the suffix of world_object_id, because the {uid} prefix gets substituted. A null check is needed because slots can be empty.

The happy-path test pins down the following. Feeding the hungry chicken puts it into production (isInProdution, with the existing spelling). Feed stock drops to 2, which is probably a starting stock of 3. Collecting from the laying chicken makes it hungry again and adds one rawproduct-01 to stock. The logged actions must include "produce" and "harvest". The produce line should reference the hungry chicken's id, so that I know the right animal was fed and not just any animal.

The failure test sets feed to 0 and eggs to 50, on the assumption that 50 fills the barn at level 10. That assumption is worth checking against the capacity rules. Collecting must show the warning.notEnoughCapacity text, leave the chicken finished, and keep the egg count at 50. Dragging feed onto the hungry chicken with no stock must open the NotEnoughMenu and leave the chicken hungry. Tapping its diamondButton twice, as in the existing diamond tests, should buy and consume the feed. After that the chicken is in production, feed stays at 0, and "instant-buy" then "produce" are sent.

The only other change is importing RanchAnimal. I use the fully qualified MCharacter and Supplier names inline so the import block stays small. No production code changes. If these tests fail, the cause is in the ranch interaction and not in the harness, as long as the moving-target drag holds the chicken under the finger at lift.